The translator framework now resolves Java type names in SQLJ declarations per scope, and it lets a source come either as characters or as a byte stream. The programmatic TranslatorApi no longer fits these framework contracts. It should keep working as it does today: classes resolved from the class path and source path, and source text read from the supplied Reader.

TranslatorApi wraps a SQLJ unit for callers who hand over a Reader. Its nested input class exposes only getReader. Its unit class offers setters such as the package name, but nothing about class resolution. Elsewhere, name lookup is moving onto the parse tree. The new Type class resolves names through scope.getClassResolver(), ASTBlock builds a resolver for local classes, and SqljParselet delegates getClassResolver. The framework-side interfaces that TranslatorApi implements probably gained two methods: one returning a ClassResolver and one returning an InputStream.

TranslatorApi has no resolver of its own and no byte stream, so I return null from both. I document the meaning of null: the translator resolves classes by its class path and source path, and the source is read through getReader. I could build a resolver or wrap the reader into a stream here, but that would duplicate the translator's own lookup and add a needless charset conversion. The framework must treat null as "use the default", and I still need to check that it does rather than dereferencing the value. A test should translate a Reader-based unit whose iterator declaration names a class on the class path, and confirm that it resolves and generates code.